The remedy list and the video pane misbehave after data or playback changes. When a remedy is bought while a search list is open and the list refreshes itself, it keeps showing the old number of rows instead of dropping the one just bought. When every plant is bought, search should open on an empty first tab with its message, not fail. Refreshing a list that has no rows left should give an empty adapter that fills again later. A video server error, arriving after playback has released its player, should not crash the phone or tablet remedy screen.

Today `CustomListAdapter.notifyDataSetChanged` reassigns `results` to a new list from `dataProvider.getAllRemedy(FamilyID, ActivityListForFregment.selected_mode)`. The `ArrayAdapter` base probably still holds the list it was built with, so `getCount` and `getItem` keep answering from the stale rows. A bought remedy therefore stays visible in search after the adapter refreshes itself. My fix is to reload into the same list: clear `results` and add the fresh rows, so what the adapter counts and hands out is what the provider now returns. I keep the reload out of a list that is already empty, so a cleared adapter stays empty rather than filling again from its own notification.

I could instead make the adapter rebuild itself, or have callers make a new adapter each time. But callers already hold the adapter, and the list view holds the same one, so changing the contents in place is the least disruptive. In the same class I move `cursor.close()` below the if/else, because it sits only in the first branch and the cursor is probably left open on the other path.

The tests in this file need to pin these down. In the search test, on tab 0, I mark the ninth listed name as "owned" through `data.updateRemedyStatus`, call `notifyDataSetChanged` on the list's `ArrayAdapter`, lay out, and expect eight rows. Then I destroy that activity, mark every plant from `getAllRemedy("1", ListMode.SEARCH_CONTENT)` as owned, reopen search, and expect `txtv_showmsg` to be visible. That case of an empty first tab is easy to break. A separate test drives `ListItemDetails.updateList("1", ListMode.MY_CONTENT)` directly. It expects one row, then zero once Cannabis Sativa is "paid". Setting it back to "free" should give one row again from a fresh `updateList` call. That test relies on `updateList` returning the adapter it built. I still need to check the current signature, which may need changing.

Video errors are the other half. In the phone and tablet remedy tests, after tapping a row and checking the video path, I make a `MediaPlayer`, set its shadow to `InvalidStateBehavior.EMULATE`, and release it. Then I call the `VideoView`'s error listener with that player and what 100. That matches a device where `stopPlayback` has already released the player. If the app's error handler calls anything on the player, EMULATE should make it throw. The tests then check that the title, menu item 702 and the tablet list still behave. I still need to look at what the handler does with its player argument, and make it leave that player alone.

The `remedy(name)` lookup moves out of this test into the shared `AppTest` base as a protected static. The download tests need it too, to finish downloads for Opium as well as Cannabis Sativa. So I drop the private copy here, and this file's remaining uses should pick up the inherited one. The new imports (`MediaPlayer`, `ArrayAdapter`, `CustomListAdapter`, `ListItemDetails`, `ShadowMediaPlayer`) follow from the new cases.

Edge cases I want covered are an adapter refresh that drops a row, an adapter that must stay empty after being cleared, and a refresh with no `selected_mode`, which keeps skipping the reload as before. A list whose first tab is empty at launch and an error callback with a released player matter too. The splash and home tests around video errors and restoring slider pages also change, but they are outside this file.